The scene code uses names that say the opposite of what happens, and that misleads anyone reading it. The hook that runs when a scene becomes active is called a pause, and the hook that runs when it is left is called a resume. The flag set on leaving reads as "paused". The per-screen integer called repaintNeeded actually holds the scene's index. The boolean table that decides whether two rows may swap is named after directions. I want these names to describe their real roles, and nothing at runtime should change.

GameCore's loop handles a scene switch by calling onResume on the outgoing scene and onPause on the incoming one. GameScreen.onPause clears `paused`, and onResume sets it, so the flag is true once a scene has been left. The base class has a comment that tries to explain this and only adds to the confusion. `repaintNeeded` on a GameScreen is assigned the scene's index in GameCore. pushAndSwitch, restoreState and SoundOptionScreen read it back that way, and it shares a name with GameCore's real repaint flag. `DIRECTION_MASK` is indexed by two rows' statB values, and both MatchScreen and OptionsScene check it before allowing a swap.

I plan to rename by role, not redesign anything. The hooks become onEnter and onExit, the flag becomes `inactive`, the index becomes `sceneIndex`, the table becomes `SWAP_ALLOWED`, and the stack helpers plus their stack take scene-oriented names. I'll also rename createScreen to createDialog, since MatchScreen.showPopup uses it to build the popup dialog. I considered inverting the flag to something like `active`, but that would flip every test of it, and the aim here is a pure rename, so I'm keeping its current polarity.

Each override has to move in step. MatchScreen, OptionsScene, SplashScreen and SoundOptionScreen each override both hooks and call super. Any override I miss would fail to compile at its call to super, and I still need to search the remaining files for the old names, including in comments. MatchScreen's onEnter still reaches the OptionsScene through scenes[2], and restoreState still pops the scene index first and then the state. For testing, scene switching should behave exactly as before: the outgoing scene is released, the incoming one is loaded, and onUpdate and refresh are skipped for a scene that has been left. Swap refusal for disallowed statB pairs should also be unchanged.